The shortcut builder, like other classes in the app, does its null checks through unclear helpers: `h3.e_2.e` and `h3.e_2.f`. Nobody reading the code can tell what these calls do. They should become the standard Kotlin runtime null-check calls, so the intent is readable and the checks behave the same way they do elsewhere.

In the consumer that builds one launcher shortcut per name, two checks guard the build. First, `h3.e_2.e(iconStyle)` runs before the icon style is passed to `ComensalAdapter.createAvatar`. Second, `h3.e_2.f(build, "Builder(ctxt, name)...")` runs on the built `ShortcutInfo` before it goes into the shared list. Going by their shape, these are probably a plain not-null assertion and a not-null check on an expression that carries a message.

I'll switch them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and import that class. I'll keep the message string exactly as it is. This matches the coroutine classes and `ReverseNameComparator`, which are moving to the same `Intrinsics` calls.

Nothing else in this file changes. The intent still carries the `ifsc` extra, and the name is still used as the id and as both labels. I should check that the project has the Kotlin stdlib on its classpath. A test should confirm that a null icon style still throws before any avatar is made, and that a valid name still adds exactly one shortcut with that id.